The helpers that create and save a test client and a test vehicle currently live inside the client/vehicle service test class. Other tests reach into that class to borrow them, and a new managed-bean test for invoices, in a different package, also needs them. Shared test fixtures should live in one common place that any test can use. The client/vehicle tests should behave exactly as they do today.

Right now ClientVehicleServiceTest holds two package-private static helpers, nouClient and nouVehicle. Each fills in a new entity with fixed values such as country 1, document type 1, brand 1 and today's date. It saves the entity through the service looked up with servei, then reads it back by surname or by plate and returns the first match. FacturaServiceTest already calls ClientVehicleServiceTest.nouClient and nouVehicle. That ties one test class to another, and because the helpers are package-private, a test in ad.etaller.managedbean cannot call them at all.

Serveis is already the shared helper class. It has SUFIX and the JNDI servei lookup. So I'm moving both helpers there unchanged and making them public. I'll add static imports for them in ClientVehicleServiceTest, so its call sites keep the same unqualified names. Its now-unused java.util.Date import goes. Serveis needs imports for Date, Client, Vehicle, ClientService and VehicleService. FacturaServiceTest's calls switch to Serveis.nouClient and Serveis.nouVehicle. The alternative would be keeping the helpers in the test and widening them to public, but that would leave an odd dependency between unrelated test classes.

The behaviour doesn't change. Both helpers still depend on the read-back query returning the fresh row first, which is why callers pass unique, SUFIX-based surnames and plates. No new test is needed just for the move. The existing client, vehicle and invoice tests should pass as before. The new invoice managed-bean test then exercises the helpers from the other package.